The view-pager video player crashes in two lifecycle cases. If it is removed from the window before any data has loaded, detaching fails. If its state is saved before it has been wired to its presenter, saving fails. There is a third problem. After a view is recreated, the restored page index keeps overriding later data loads, so the player keeps jumping back to the old page instead of the requested video. The player should handle early detach and early state saving without crashing. A restored page should apply once, on the first load after restoration, and later loads should honour the index they request.

Right now `onSaveInstanceState` always calls `videoPlayerPresenter.lastSeekValue()` and `currentItemIndex()`, and `onDetachedFromWindow` always calls `adapter.onDestroy()`. Both properties are lateinit and the comments just assume they are set. That assumption fails in ordinary cases. The framework can save state on a view that was inflated but never had `injectViewHolder` called. A view can also be detached before `onDataLoaded` assigns the adapter. Each case throws an uninitialized-property exception. I'll guard both with `::x.isInitialized`. When there is no presenter, I return plain `super.onSaveInstanceState()`. There is nothing meaningful to add at that point, and inventing defaults would only restore junk later. When there is no adapter, detach just skips the release because there is nothing to release. I could make these fields nullable instead, but that touches every use site for what is really two lifecycle edges.

The page-index bug is in `initCurrentVideo`. It computes `stateSaver.currentIndex ?: selectedIndex`, and nothing ever clears `currentIndex`. So every later `onDataLoaded` ignores the caller's index for as long as a restored value exists. I'll add a `restoredIndexUsed` flag. The restored index is used only while the flag is false, and the flag is set after the first call. `onRestoreInstanceState` resets the flag to false, so each new restoration gets exactly one use. I'm keeping the flag in the view rather than clearing the saver's field, because I'd need to check whether the saver reads `currentIndex` elsewhere. With the flag I don't have to touch it.

Edge cases: if nothing was restored, `currentIndex` is null and `selectedIndex` wins, the same as today. That first call still consumes the flag, which is harmless. Tests should cover four things. Saving state before injection returns the base state without throwing. Detaching before data loads doesn't throw. After a restore, the first load shows the restored page and a second load shows its own `selectedIndex`. A second restore makes the restored index apply again.